When a slide banner shows an ad whose page carries the special marker and the app has set no click listener, tapping the ad fails instead of opening its page. Such taps should fall back to the ad's normal click handling and open the landing page.

Today YdSlideBannerViewHolder installs its own click handler on ll_container whenever data.appPage contains the "lanigirOaideMsi" marker. YdSlideImage does the same on imageView. That handler calls listener.onViewClicked without a null check. The code comments even say the listener must be set in that case, but nothing enforces it. An app that never sets a listener therefore hits a null listener on tap. The ad's own click binding from bindClickViews is also overridden, so the page never opens.

I could null-check inside onClick. That would still swallow the click and open nothing. Adding listener != null to the condition is better, because then the ad's own click handling stays in place, and both classes need the same guard. A test in YdSlideBannerTest should serve a marked image ad with no listener set, click ll_container, and assert that the started activity carries the page as its "url" extra. The advance(600) before the click is probably needed to get past a click debounce.